On the friend profile screen, a failed network request leaves the loading indicator spinning forever. The presenter's request callbacks only forward errors to the base handler and never tell the view to stop showing progress, so the user sees a stuck spinner. The tag-building path can also crash if the reply's data object is missing. Separately, the label-list request is not tied to the view's lifecycle, so its reply can arrive after the screen is gone. Failures should clear the progress indicator, missing data should be tolerated, and the label request should follow the screen's lifecycle.

Right now each request in FriendInfoPresenter subscribes with a MySubscribe whose onError only calls super.onError(e). Whatever the base class does with the error, probably show a toast or log it, the view's hideProgress is never called from these handlers. Any progress indicator shown for the request therefore stays visible after a failure. This holds for several callbacks: the ones around the friend info loads, the one that builds person tags, and the later ones.

The fix I want is local to each onError: after super.onError, call mView.hideProgress(), guarded by a null check on mView. The view may already be detached when the error arrives, and a null dereference in an error path would be worse than the stuck spinner. I could try to put hideProgress into MySubscribe itself, but that class has no reference to this view and is shared elsewhere, so the per-callback change in this presenter is the contained option. I am not touching the onNext paths. Whether they already hide progress still needs a look.

In addPersonTag, data.has(paramsName) runs on a JsonObject that can be null when the server omits the field. I add a null check on data so that a missing object simply appends nothing, just as a missing key already does. The existing comment ("only when the key is present") still describes the behaviour.

getLabelList subscribes straight to CommonHttpUtils.getLabelList with no lifecycle binding. The other requests probably go through mView.bind(). Composing with mView.<BaseModule<List<LabelInfoBean>>>bind() makes the label request follow the screen's lifecycle too, so its reply cannot reach a dead view. Here mView is dereferenced at subscribe time, which matches calling the presenter only while the view is attached. A test should pin down that a failing request calls hideProgress exactly once when a view is attached and does not throw when mView is null. It should also check that addPersonTag with a null data leaves the builder empty.